Confirming cost objects in the standard-cost module should run the price-difference calculation. That calculation reloads the calculation results (sca_calcresult) for the confirmed cost objects, and it should then write the material and unabsorbed-fee differences and the actual cost per sub-element. Today the reload is set up by building a throwaway new calcresult object. The load should use the entity's metadata type so that confirmation is reliable and covered by tests.

In CostCalcEngine, after loading the cumulative and unabsorbed differences for the cost objects, the code loads the calcresult records by id. To get the type it passes, it creates a fresh DynamicObject of CALCRESULT with BusinessDataServiceHelper.newDynamicObject and then calls getDynamicObjectType() on it. That builds and throws away a whole entity object, including any defaults it fills in, just to get a type. It may also not behave well in a lightweight runtime such as the test runner. Probably that is why the confirm path fails or is fragile.

I'll ask EntityMetadataCache.getDataEntityType(CALCRESULT) for the type directly and add the import. It is the usual way to get the type for load, and nothing else in the loop changes. Tests should run settlement and then op_confirm. For CO-2 they should check the periodtype 1 MAT1 row (matdiff 100, factcost 1100) and the periodtype 2 FEE1 row (unabsorbfeediff 38.71, factcost 338.71). The downstream reports and the auto-exec scheme should also produce the expected rows.